Image loading listeners in the client are still written against the image loader's unclear short-named callback interface. They should instead build against Universal Image Loader's public listener API. Square cropping of loaded images must behave exactly as it does now.

Right now SquareBitmapDisplayListener implements com.f.a.b.a.d. It overrides b() and a() as empty callbacks, and it puts its square-processing logic in a(String, View, Bitmap). Bitmaps 8 pixels or less on a side, or already square, are left as the loader shows them. ImageFadeListener is being moved to extend SimpleImageLoadingListener and use FadeInBitmapDisplayer, so this class should follow the same pattern. Extending the simple adapter is cleaner than implementing the full listener interface, because I only care about completion.

So the class will extend SimpleImageLoadingListener and rename the completion method to onLoadingComplete with the same parameters. The leftover b() and a() no longer override anything, so their @Override annotations have to go. They are empty and could probably be deleted later. The body of the completion method stays the same. A test should check that a non-square bitmap is squared, and that small or square bitmaps are left as they are, once loads go through the new callback.